The episode rows on an album's detail screen, reached by browsing a category, do not show each episode's date the way the search results rows do. Each row should show how long ago the episode came out, followed by the usual suffix, so listeners can tell new episodes from old ones.

The search result rows already build an episode's date from the audio's create time. They treat it as seconds, pass it through TimeUtils.formatTimeAgo and add the time_suffix string. The detail screen's audioListView rows probably either leave the date out or read the same field another way, most likely as milliseconds, so the date comes out wrong. I will make the detail row's adapter build its date exactly as the search rows do. I prefer that to a second formatting path, because the two screens must always agree.

The existing category browse test already waits until "Mystery Tales 1" has a row in audioListView. It can then find that row's position, get the row's view from the adapter and check that it shows the expected date text. The test computes that text from the same formatTimeAgo and time_suffix, so it follows the shared rule rather than a fixed clock value.